Coroutine bodies such as the receipt items update effect extend a separate suspend-lambda base, SuspendLambda2, when they should use the shared coroutine base class. Move them onto the common base so all effect coroutines share one base class. That keeps them consistent and easier to maintain.

Today ReceiptItemsUpdateEffect extends coroutine_impl.SuspendLambda2 and implements Function2. It carries the view model and the locationId state, and it loads the location for the receipt's location id once the items screen enters composition. Many other effect coroutines follow the same pattern, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader, WidthClampEffect and the load-state flag coroutines. Having two parallel bases for the same kind of class is the problem, so I am switching this class to coroutine_impl.SuspendLambda and doing the same across the sibling classes in one pass. Some of those files use the fully qualified name, and I am replacing those with an import as well.

I have not confirmed that SuspendLambda offers the same constructor signature and the same overridable methods that this class relies on, such as create, invoke and invokeSuspend. That needs a check before the swap. Once every class has moved, I probably need to look at whether anything still refers to SuspendLambda2. A test should confirm that the effect still triggers the location load and completes with Unit.